When saving a downloaded file from the long-click dialog fails partway, a partial or empty file is left on disk. If the output file cannot be opened, the input stream and connection are left open. Failed downloads should clean up after themselves and not leave junk files behind.

Right now the background download opens the connection, gets its input stream, and then constructs a FileOutputStream for saved before the inner try block that copies bytes. If that constructor throws, nothing closes the input stream or disconnects the connection, because they are only released inside the later try/finally. The outer catch prints the stack trace and sets saved to null, so the caller sees a failure. But any file that was created or partly written stays on disk, and the user may later find a truncated file where the download was meant to go.

I'll wrap only the FileOutputStream construction in its own try. On failure it closes the input stream, disconnects, and rethrows, so the outer catch still runs. I'm not restructuring the whole block into try-with-resources. That would reshape working code for no gain here. In the outer catch, I'll delete saved before nulling it, guarding against it being null. A test should force a write or open failure and check that no file remains and that the result is null.